Today a member occupies a single place on the conference screen, so the app cannot tell a member's camera from the screen that member is sharing. When someone shares, the focus should show their shared screen and report it as such. The active-speaker highlight belongs only on the speaker's camera, never on their shared screen. The speaking member should be the voice-active one whose mic is open and whom signalling names as speaking. Without this, highlights and focus land on the wrong view.

Right now MemberNode wraps only a ConfMember. Its equals compares the member by identity and its hashCode is the member's identity hash. DefaultMemberNodePriority ranks a node as a shared screen by looking at the member's publish state, and MemberNodeSelector returns one `new MemberNode(member)` per member, so its priority has nothing to choose between. A sharer's camera and screen therefore collapse into one node. Anything keyed on nodes, such as whether a camera node counts as active for the speaking member, cannot separate the two views.

I want to give MemberNode a type, "camera" or "screen", and make equals and hashCode take it into account. The one-argument constructor defaults to "camera", so existing callers keep meaning the camera. I am keeping a single class with a type field rather than adding subclasses because it is the smallest step and fits how nodes are already compared. The priority then ranks by node type: screen is 2, a camera with published video is 1, any other camera is 0. The selector returns the camera unless the member is ScreenPublished. In that case it builds both nodes and picks the screen when its priority is at least the camera's. A member who is not sharing never gets a screen node. Callers that build nodes or compare them against stored ones probably need a look, because two nodes for the same member are no longer equal across types.

The tests should pin down three things. The focus type is "screen" once the sharer publishes. SpeakerUtils.getSpeakingMember returns null while the voice-active member, also named by SpeakDetectService, still has the mic closed. It returns that member once the audio update probably opens the mic, and null again when the speaker list is emptied. isCameraNodeActive should be true for the member's camera node and false for their screen node.